The static bind for the rewarded-answer dialog binding is annotated non-null, yet when a required child view is missing or the root is not a CardView it logs the failure and returns null. Callers then fail later with a vague NullPointerException. It should log and still propagate the original exception.

Right now bind looks up ibClose and tvTooltipContent. If either is missing, it breaks out and builds an exception that names the first missing id. The CardView cast on rootView can also throw. Every one of these failures lands in the catch, which reports it through HandleExceptionUtils.handleException under the tag "Product" and then returns null. That breaks the @NonNull contract. The useful message about the missing view never reaches the caller, who just gets null and crashes somewhere far away.

I want to keep the logging and then rethrow e rather than swallow it. The try body probably throws only unchecked exceptions, so precise rethrow should compile without adding a throws clause. I still need to check that. I also need to look at callers that may null-check the result, and fix the Javadoc and the inline comment so they say the exception is rethrown. Tests should check that a missing child throws an exception naming that id, that a root that is not a CardView throws ClassCastException, and that both failures are still logged.